The news list adapter names its row holder `mViewHolder`. That name starts with a lowercase letter and carries a member-style "m" prefix, which breaks Java class naming conventions. It also reads oddly wherever the adapter's generic type or its overrides mention it. The holder class should follow normal class naming, with no change to how rows are inflated, bound or deleted. The other adapters and misspelled or unclear names across the app are being tidied in the same pass.

Right now `NewsAdapter` extends `RecyclerView.Adapter<NewsAdapter.mViewHolder>`. `onCreateViewHolder` inflates `R.layout.item_news` through `DataBindingUtil` and wraps the binding in a `new mViewHolder(...)`. `onBindViewHolder` takes an `mViewHolder` and sets the item on `holder.itemNewsBinding`. The inner class only keeps the `ItemNewsBinding` and passes its root to `super`. Nothing about its behaviour depends on the name, so this is a pure rename.

I'll call it `ViewHolder`, the plain name RecyclerView examples usually use. I'll use the same name in `AllNewsAdapter`, so the two adapters match. The nested class hides `RecyclerView.ViewHolder` inside the adapter. That is harmless here because the class declaration names its superclass fully as `RecyclerView.ViewHolder`.

Every mention has to change together: the generic bound on the class header, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class with its constructor. The class is package-private, so any references outside the adapter would be in the same package. Those still need a search, though probably there are none.

No behaviour changes, so a test has nothing new to pin down. A successful compile and the existing list tests are enough.